The status screen's card content, and many other files in the app, compare values through an opaque helper, r5.j_2.a. Its name says nothing about what it does. A reader has to open another class to learn that it is a null-tolerant equality check. The same holds for the sibling helpers used for null checks. We want these call sites to read plainly as equality and null checks, using the standard Kotlin runtime names, while keeping behaviour exactly the same. That makes the composition-slot logic in StatCardContent easier to audit and review.

StatCardContent, which implements q5.f_2, builds a card out of nested layout nodes: a column, a header, a title, a value, and rows. The same slot-update sequence repeats for each node. It writes the measure policy and locals through q0.b_2.s. Then it checks composer.S, or whether composer.L() differs from the node's key. If either holds, it calls a0.d1_2.s to store the key hash. After that it writes the modifier. In one branch the check runs against a previously stored key, storedKey against columnKey, and there is no composer.S guard. Every one of these comparisons goes through r5.j_2.a. That name is unclear and hides that the call is a plain equality test.

The need is readability, not a bug. Other files in app.ui.status and elsewhere use the same r5.j_2 helpers. They use a for equality, e for parameter null checks, and b for plain null checks. I am moving all of them together to kotlin.jvm.internal.Intrinsics. That is areEqual for a, checkNotNullParameter for e, and checkNotNull for b. This file only uses the equality form, so here each r5.j_2.a becomes Intrinsics.areEqual, and I import kotlin.jvm.internal.Intrinsics at the top.

I could wrap the comparison in a small local helper, or inline Objects.equals. Objects.equals would give the same null-safe result. However, the companion files use Intrinsics for their null checks as well, and Objects has no direct counterpart for checkNotNullParameter. Using Intrinsics everywhere keeps the vocabulary uniform across the package. A local helper would just add another name to learn. Intrinsics also avoids leaning on r5.j_2 at all, and that class stays in place for whatever else may still use it.

The edge cases all concern equivalence. r5.j_2.a must treat two nulls as equal, a single null as unequal, and otherwise defer to equals. Intrinsics.areEqual does exactly that, but I still need to confirm r5.j_2.a has the same contract before relying on it. composer.L() can return a sentinel or null for an empty slot. Under the old helper, a null or sentinel slot compared against a non-null key gives "not equal", which triggers the hash write. That must stay true. Short-circuit order matters too. composer.S is evaluated first, so on insertion the equality call is skipped entirely, and that ordering stays untouched. In the storedKey branch, the existing comment says expanded is assigned in both branches. I am not altering that flow, only the comparison call.

Beyond this file, every sibling that calls the helpers needs the same swap and import. That includes StatusScreenKt, PriceCard, OutletsCard, SwitchedAction, FilterOptionsLambda, InflationEntryFormatter, the a0 m_2 lambda class, and ScreenContent. The e and b calls map to checkNotNullParameter and checkNotNull, keeping the same message strings such as "$this$Card" and "<destruct>". I should search the project for remaining r5.j_2 references so nothing is left half-converted. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources, so the import resolves. It probably is, since other Kotlin runtime types are in use.

A test should pin down that the key-hash write still happens exactly when it did before. It should fire when composer.S is true, or when the stored slot differs from the key, including the null-versus-key case. It should not fire when the slot already equals the key. For the storedKey branch, it should confirm a0.d1_2.s runs only on a mismatch. A small check that Intrinsics.areEqual(null, null) is true and Intrinsics.areEqual(null, x) is false for non-null x documents the assumption the rewrite rests on.